The organization comment screen reports itself to analytics as "SplashScreen", as several other screens do. Its time and visits get merged into the splash page's figures and cannot be told apart. It should report under its own page name, and the start and end calls must still match.

Right now onResume in OrganziztionCommentActivity calls MobclickAgent.onPageStart("SplashScreen"), and onPause calls onPageEnd with the same string. The pairing is consistent, and the comment above it even says the two names must match. The trouble is the name. It looks copied from the splash activity, so analytics folds this screen into the splash page. The fix is to use a name that belongs to this screen, and I'll use the class name, OrganziztionCommentActivity, keeping its existing spelling so it matches what appears in the code. Both calls have to change together, and the comment has to follow.

I could read the name from getClass().getSimpleName() instead of a literal. But the sibling activities I'm fixing at the same time (SearchPlaceActivity, OrganaztionGoodCoachActivity, SignUserActivity, Organziation_Home_Activity) all use plain literals, so I'll stay consistent with them. The JPushInterface calls and MobclickAgent.onResume/onPause stay as they are. Any other activities still using "SplashScreen" probably need the same look. A check should confirm that onPageStart and onPageEnd pass the same string, and that it is no longer "SplashScreen".